In the route map helper, two spots use throwaway local names that make the code hard to read. The method that fits the map to a set of points names its two map status updates cu and cu1. The method that builds the distance info window names its two labels tv and tv1. A reader has to trace each use to tell which variable does what. The request is to give these locals names that say what they hold. Map framing, label text, colours, margins and info window placement must stay exactly as they are now.

Right now the point-fitting method feeds every LatLng into a bounds builder. It makes a MapStatusUpdate from newLatLngBounds and applies it to baiduMap. Then it makes a second update from zoomBy(zoomOffset), with the comment about widening the view, and applies that too. The two objects are called cu and cu1, and those names say nothing about the fact that one frames the bounds and the other widens the zoom. The info window method has the same problem. It builds two TextViews, tv and tv1, inside a LinearLayout. The first shows tag in #494949 and the second shows distanceStr in #FF7C37. Both use the same textParams with a bottom margin of 7, and the layout is anchored at the current ApiService position with a -77 y offset.

I'm renaming only. The update objects become boundsUpdate and zoomUpdate, and the labels become tagView and distanceView, so each name matches its content. I considered going further, for example chaining the two status updates, pulling out a helper for the styled TextView, or merging the two setMapStatus calls. I'm holding off on all of that. The order of the bounds call and then the zoom call affects the final camera, and this pass should not change behaviour. Each rename is a local variable inside one method, so no other code can refer to it. I do need to catch every use of each name, including the addView calls, so that tag is still added before distance and the vertical order stays the same.

There is no new logic to test. A check should confirm that the map still ends up on the bounds with the zoomOffset applied. It should also confirm that the info window still shows the tag above the distance, with the same colours and margins. Compiling cleanly is the main guard that nothing still points at an old name.